A cable failure detector is written to the FDS input with only its quantity. Its failure temperature and the wall face it sits on are left out, so FDS cannot tell which wall surface to probe or when the cable fails. The written DEVC should carry the face orientation and the user's failure temperature as its setpoint.

In DeviceRenderer, the detector branch gives a CableFailDetector only QUANTITY set to Quantity.INSIDE_WALL_TEMPERATURE. An inside-wall temperature device in FDS needs an IOR to pick the solid face, and the failure temperature the user types in the editor (getFailureTemp) never reaches the file. So the device measures nothing useful and never trips at the chosen value.

I'll bind the pattern variable and set IOR from the location's orientation, then SETPOINT from getFailureTemp. VentRenderer already has an ior helper that maps a direction to ±1/±2/±3 by its largest component. I'll loosen it from private to package visibility and reuse it rather than copy the mapping, so vents and cables agree on orientation. renderFlags and renderFreeze still run after this branch as before. The test should create a cable at 1, 9, 2.5 with 350 and check the exact DEVC line, including IOR=-3 and SETPOINT=350.0, in that order.